The time API client has gaps. There is no call for creating a position on the server, only for updating one. The user update request sets the active flag under a name that no longer matches the request object. Code outside the sync downloaders, tests in particular, has no easy way to make the time entry, break, time-off and user searches the way a sync does. Callers want to pass a last-sync time and get back the same "modified after, include deleted" query the downloaders send, so that results match what a real sync receives.

The service interface has POST endpoints for creating a project and PATCH endpoints for updating a position, but nothing for creating one. I am adding a POST to "position" next to the project one. It takes and returns a PositionEntity, the same pattern createProject follows. The default updateUser(User) builds an APIUserPATCH with isActive = user.user.isActive. The patch object's active-flag parameter is probably now called active, the same as the active column, so that named argument has to follow the new name.

Each downloader extension on SyncRepository builds its own filter inline: a map of "includeDeleted" to "true" and "modifiedAfter" to the formatted last-sync time, converted with toJSON. They are moving to lastSync.formatISO() from the top-level formatISO(lastSync). Anything else that wants to reproduce those searches has to copy that map. Instead I am giving the interface default overloads of getTimeEntries, getTimeEntryBreaks, getTimeOffRequests and getUsers that take the last sync as a Double of unix milliseconds. All four go through one private file-level helper. It turns the Double into a klock DateTime with DateTime.fromUnix, formats it with the formatISO extension, and builds the same two-key map. The overloads delegate to the existing annotated search methods, so the endpoints and the Retrofit wiring stay as they are. I am keeping the helper outside the interface so it does not become part of the API surface.

The tricky part is units. The Double must be unix milliseconds, matching DateTime.unixMillis, not seconds. I am stating that in the KDoc so nobody passes seconds. "includeDeleted" stays the string "true", the same as the downloaders, not a boolean. Callers probably rely on that. The time-off overload delegates to getTimeOff, so its name differs on purpose.

Tests should pin down that the JSONObject built for a given millis value has exactly those two keys, and that the date string equals what the downloaders produce for the same time. They should also check that createPosition hits "position" with POST, and that updateUser sends the active flag under its current name. SyncRepository's API field and all its DAO fields except companyDao, companySettingsDao and payPeriodRulesDao are becoming internal, probably so tests can reach them.